SwitchLoginLayout no longer builds against the reorganized SDK. The error type, the login response type, the view callback names, the presenter's attach, detach and cancel calls, the nickname lookup in LoginStore and the way a child layout is shown have all moved or been renamed, and the other login layouts have already been updated. This screen needs the same update. It should behave as it does now: hand a successful login to the dialog, show the same error toasts, prefill the last nickname, cancel its request, and open the bind-email step.

Today SwitchLoginLayout imports SdkError straight from the data package and casts a successful result to LoginInfo from the request.login package. It implements onLoginSuccess and onLoginError. On success it calls loginManager.detach(this) and then passes the result to dialog.onLoginResult. On error it checks -1001 and shows the network toast. attachPresenter creates a single LoginPresent the first time and then calls attach(this) on it. restoreState fills nicknameText from LoginStore.getNickname whenever the field nickname is empty. cancelRequest calls cancel(1). The bind-email child layout is opened with show(dialog).

None of these names exist in the reorganized SDK any more. SdkError now lives inside ErrorCodes. The success payload is AuthRequests.LoginResponse. The view contract is a pair of onResult overloads, one taking LoginResult2 and one taking SdkError. The presenter uses attachView and detachView. RegisterLayout, SelectBindingLayout, LoginLayout, TipsLayout and AccountBindingView are being moved to exactly these signatures, so I follow the same pattern rather than adding a bridge that keeps the old names alive for one class. I also move the nickname lookup to LoginStore.getLastLoginNickname, cancelRequest to onCancel2(1), and the child layout call to initDialog(dialog).

The two onResult overloads are told apart only by the type of their second parameter. That works as long as the presenter calls them with typed arguments, and it probably does. The success path still casts, now to LoginResponse. The Javadoc says the presenter must deliver that subtype, and I update its wording so it names LoginResponse instead of LoginInfo, and the comment in attachPresenter so it names onResult instead of onLoginSuccess. The order on success does not change: the layout detaches first, then hands the result to the dialog, so no later callback reaches it.

Some things I have not confirmed and still need to check. Does onCancel2 cancel the same request that cancel(1) did? Does getLastLoginNickname return the value getNickname returned? Does initDialog attach and display the child the way show did? The names suggest they do, but I have not verified it. Further files outside these layouts probably change as well, such as the presenter and the view interface. I keep the -1001 branch and the other error codes unchanged.

A test should check four things. First, a successful onResult detaches the layout from the presenter and the dialog receives the LoginResponse. Second, an SdkError with code -1001 shows the unlock_network_error toast. Third, restoreState shows the stored last-login nickname when the nickname field is empty, and the field's own value otherwise. Fourth, cancelRequest cancels request 1 on the presenter, and reattaching reuses the same LoginPresent.